When the free-diamond countdown on the diamond screen runs out, the "Free diamonds" button never becomes claimable, so users cannot collect their reward without reopening the screen. The countdown's timer also keeps running after the user leaves the screen. Both should be fixed.

The timer task's run() checks whether freeDiamondAvailableIn is zero or below and calls shutdownFreeDiamondTimer(). It then still falls through to setFreeDiamondAvailableIn(freeDiamondAvailableIn - ONE_SECOND_IN_MILLS), pushing the remaining time below zero. Nothing on that path ever sets freeDiamondAvailable to true. Since onFreeDiamondClick() returns early while it is false, the reward stays locked until something else recomputes it. Separately, the view model never cancels freeDiamondSchedule when it is cleared, so the timer thread outlives the screen.

In the zero branch I set freeDiamondAvailable = true and return, so the remaining time no longer drops below zero. The timer fires on its own thread and this flag drives the UI, so I post the write to the main thread with MainScope().launch instead of writing it directly. I override onCleared() to call shutdownFreeDiamondTimer(), which already cancels the schedule and nulls it out.

A test should seed a lastAwardTimeStamp just short of FREE_DIAMOND_INTERVAL, so FREE_DIAMOND_INTERVAL needs to be reachable from the test. It should check that the button starts disabled, becomes enabled when the countdown ends, and that clicking it takes the count from 10 to 20. Another test should leave the screen and assert that no "Timer-" thread is still alive.